The resource holder classes carry int ids whose names spell the id in hex, but many values no longer match their names. In StringRes, for example, stringRes7f100011 holds the decimal for 0x7f0f0011. The values need correcting, and the holder test should catch any future drift between a name and its value.

Right now everyHolderLoadsAndGivesItsIds loads each holder, reads every static int field and counts it, but ignores the value it reads. That is how the holders drifted unnoticed. In StringRes, IntegerRes, IdRes and LayoutRes the values and the worked examples in the comments sit one type below the type in the name (2131689472 is 0x7f0f0000, not 0x7f100000). I fix those values and comments, and probably other holders too, which still need a look. The compiler cannot relate a name to a value, so only a test can keep them together.

In the test I match each field name against a pattern: letters, an optional underscore, then 7f in either case followed by six hex digits. This covers both stringRes7f100011 and RES_7F10006B. When the name matches, I parse the hex with parseUnsignedInt and assert that it equals the value. The failure message names the holder and the field. Fields whose names do not match are still read and counted but not checked, so holders with other naming still load.